The submit work-order details screen has two faults. It throws a null pointer when the document type is not set. It also fails to refresh the list after a status change when it is opened from the main pane. The fix should guard against the missing type and refresh the correct parent view.

Right now the method that shows the panels calls documentType.equals("Project") without checking for null, so a details view opened without a document type crashes before fulfillP is shown. I put a null check first, so fulfillP stays hidden when the type is unknown. That matches the intent that only non-Project documents show it. The processP handling already checks for null, so it stays as it is.

refreshList decides whether the parent is a pane by checking that the class name contains "Pane" at some index past zero, and then casts to workOrderPane. That string match is fragile. Any class whose name contains "Pane" passes the test but may fail the cast, and the real host is probably MainPane. I replace it with an instanceof MainPane check and call its openTheList, which needs the venice.view.MainPane import. The existing WrkOrderList branch, which casts to WorkOrderList, still needs a look. A test should cover two things: that a null documentType no longer throws, and that completing an order from MainPane reopens the list.